The gift card details screen needs a USSD/USSR "pay via" detail area: a container for the payment detail, a line that tells the user the next step after a successful payment, and a place to show the amount. These views now exist in the layout, but the screen's data binding class has no typed fields for them. Activity code cannot reach them without falling back to findViewById. The binding should expose the three views like every other id'd view, each wired to the correct element, so the screen can fill and show them.

The abstract binding for the gift card details screen declares one public final field per id'd view. All of them are set through a single long protected constructor. The Javadoc on that constructor says the argument order must match the 44 casts in ActivityMyGiftCardDetailsBindingImpl one for one. The Impl maps view ids to slots 1 to 44 in sViewsWithIds and calls mapBindings with 45 slots. It then passes casts of bindings[n] positionally into this constructor. None of the three new views have a field, a parameter or a slot.

The layout now has layPayViaUSSRDetail (a LinearLayout), txtSuccessNextStep (a TextView) and txtAmount (a TextView). Because they are missing from the binding, nothing can bind them. I need to add three @NonNull final fields and three constructor parameters, assign them in the constructor, and bump the documented count from 44 to 47.

I place each new field and parameter in the same alphabetical slot the existing fields already follow: layPayViaUSSRDetail after layGiftCardDetails, txtAmount after txt3, and txtSuccessNextStep after txtSubTitle. I considered appending all three at the end of the parameter list. That would touch fewer neighbours in the Impl call, but it would break the ordering convention the rest of the file follows. Keeping the ordering means the Impl's argument list has to be edited at those exact three positions, and that is the risky part.

In the Impl I register the new ids at slots 45, 46 and 47, after paymentAnimation at 44. The existing slots stay as they are, so no other cast index changes. The slot count passed to mapBindings becomes 48, one more than the highest slot, and the comments in both places should say 47 and 48.

The insertion positions in the Impl must line up with the parameters. bindings[45] goes as a LinearLayout cast right after the layGiftCardDetails argument. bindings[47] goes as a TextView right after txt3's cast. bindings[46] goes as a TextView right before txtToolBarTitle's cast. The comment I am updating names the hazard: two TextViews swapped compiles and runs, but puts the amount and the next-step text into each other's fields with no error. Putting 47 before 46 in the argument list looks odd, but it is correct, because it follows the parameter order and not the slot order. A mismatch of types, such as a LinearLayout where a TextView is expected, would at least fail loudly with a ClassCastException. The local field count passed through is unchanged, so nothing new is observed.

A test should inflate the layout and check three things. binding.txtAmount.getId() should equal R.id.txtAmount. binding.txtSuccessNextStep.getId() should equal R.id.txtSuccessNextStep. binding.layPayViaUSSRDetail.getId() should equal R.id.layPayViaUSSRDetail. The test should also spot-check a few neighbours such as txt3, txtCommissionFee, txtSubTitle and txtToolBarTitle to confirm nothing shifted. Any code that constructs this binding directly, rather than through inflate or bind, would also need to be checked, though that is probably only the Impl.